When a date field's value is set from outside, the value is not clamped to the field's minimum and maximum. Already-shown widgets keep the old date, and the observable is never told about the corrected value. Set values should respect the limits, show up, and flow back.

Today setValue parses the incoming object into a new FWFormattedDate without a precision, registers this component as change listener, and sets iDefaultValueChanged. Nothing clamps it and nothing refreshes the widgets, so an out-of-range date is stored as given. The observable also keeps whatever it passed in. I want setValue to run the same path the component uses on setup, initialize(), which probably clamps to min and max and pushes the value into newly built widgets. I expect it also attaches the change listener, which is why I drop the explicit addChangeListener. I still need to confirm that, so the listener is neither lost nor doubled.

After initializing, I compare iValue.toString() with String.valueOf(aValue) and call notifyDependentComponents only when they differ, so a clamped value goes back without echoing every set. Edge cases: a null input compares against "null", and a differently formatted but equal date also triggers a notification. That is harmless but worth checking. Parse failures still log and keep the old value. A test should set a date beyond the maximum and expect the clamped date both in the component and in the observable. It should also check that an in-range value causes no extra notification.